The deprecated base class BindingFragment2 has a name that says nothing about its role. Readers can't tell it is the older base that fragments should move off, in favour of BaseBindingFragment. It should get a descriptive name that marks it as legacy, and every fragment that uses it, SendInvitationFragment included, should keep working exactly as before.

The base class in app.base is already marked @Deprecated with the hint "Use BaseBindingFragment". It wraps a nullable _binding of type B and extends BaseFragment. The name BindingFragment2 suggests a second, newer version, which is misleading, so I'm renaming it LegacyBindingFragment. I'm not migrating the subclasses to BaseBindingFragment here, because that would change binding lifecycle behaviour across many screens. A pure rename carries no behavioural risk.

Every subclass has to switch both its import and its supertype. That includes SendInvitationFragment, the trip, review, search, profile and payment fragments, and TripDetailFragment with its extra listener interfaces. The internal extension setupToolbar, declared on BindingFragment2<*>, also needs its receiver type updated. I should probably grep for any remaining references in other files, such as imports, KDoc and tests. What matters is that the project compiles and the screens behave the same, since nothing about the class body changes.